When I open an in-play game from the compete screen and then come back, the list of in-play games can be stale. A game that ended while I was away still shows as in play. Returning to the screen should always show the current set of in-play games.

Right now onResume checks the reloadInPlay flag, which is set when an in-play row is opened, and clears it. If myGamesInTurn is still in memory, it redraws the list from that cached data with showInPlay. Otherwise it calls loadInPlay. The cached path is the problem. The game the user just opened may have finished in the meantime, or its turn state may have changed, so redrawing from memory shows outdated rows. The cache saves a fetch, but when the user comes back from a game that is exactly when the data is most likely to have changed.

So I'll drop the cache branch and always call loadInPlay when the flag is set. I'll keep clearing the flag first, so the reload still runs once per return and not on every resume, and I'll reword the comment to match. myGamesInTurn may now be unused on this path, and whether other code still relies on it probably needs a look. A test should open an in-play game, end it, return to the screen, and check that the list no longer contains that game.